The runnable that DispatchLambda hands to the work database's transaction is called TranslateRunnable. That name does not describe what it does, which is to update work state before rescheduling. Readers of the dispatch path are misled by it. The class should carry a name that matches its role, with no change in behaviour.

In DispatchLambda, once workDatabase has been checked for null, it is handed to runInTransaction together with a runnable built from workDatabase, the integer 18 and workManagerImpl. After that, Schedulers.schedule runs with the configuration, database and schedulers. The comments already say the database changes commit together inside the transaction and that scheduling reads them afterwards. So this runnable is the step that prepares work for rescheduling. The name TranslateRunnable hides that, so I am renaming the class to RescheduleWorkRunnable. A wrapper or a comment would leave the misleading name in place everywhere else.

This is a rename only. The constructor arguments, including the selector 18, stay the same, and so do the transaction and the scheduling order. The class file in tasks and any other callers need the same rename, and I still need to search for those. A tracing helper is being renamed in the same pass in other files. There is no new logic to test, so a compile plus the existing scheduling tests should confirm that nothing shifted.